When a caller sets a background color on a UiKitBaseDialog before it is shown, the color is lost. With no corner radius set, the dialog's setup replaces the window background with transparent. A caller's explicit background color should survive the dialog being created and shown.

Today `setBackgroundColor` writes a `ColorDrawable` straight onto the window. During creation, after the content view is set, the window block checks only `radius == 0f`. If it is zero, it sets a transparent `ColorDrawable`. So a color set earlier is overwritten whenever no radius is configured. The transparent default exists so the content layout controls its own look. It should still apply when nobody chose a color, but not override an explicit choice.

I'll record the choice in a private `backgroundColorSet` flag, set inside `setBackgroundColor`. The default is skipped when that flag is true. I could compare the window's current drawable instead, but that is fragile. A flag states the intent directly. The radius path stays as it is. A test should show three things: a color set before showing remains after creation, the default is still transparent when no color and no radius are given, and a color set after showing still applies.